Several screens compare user input and UI state against bare numbers. The voltage limit of 500 (tenths of a volt) and the current limit of 700 are repeated in the main tab screen and the main fragment. The drawer is opened and closed with the raw edge value 3, the parameter dialog callback is checked against a literal 1, and the splash delay is a hard-coded 3000 ms. This makes the code hard to read, and a limit could change in one place but not another. The code should state its intent by name, and shared limits should live in one place, with no change in behavior.

In MainTabActivity the drawer is locked closed. It opens only from the function button for non-managers or from the ParamAlertDialog callback when `which == 1`, and both call `openDrawer(3)`. `onKeyDown` checks `isDrawerOpen(3)` and calls `closeDrawer(3)` to swallow any key while the drawer is open. The parameter-setting path parses voltage as a float, multiplies by 10 and rejects anything over 500. It parses current as an int and rejects anything over 700. MainFragment repeats those same two comparisons in its hint validation and in its set-value dialog handling, and SplashActivity schedules its permission task after 3000 ms.

None of this is broken, but every number is unexplained. The 3 is the edge constant for the left side, which only someone who knows the DrawerLayout gravity values would recognise. The 1 is the dialog's cancel choice. The 500 and 700 limits are copied across two classes, so adjusting one risks leaving the other behind. I want named values: `Gravity.LEFT` for the drawer, ParamAlertDialog's own `PARAMALERTDIALOG_CANCEL` for the callback, and `MAX_V`, `MAX_A` and `SPLASH_TIME` in an `AppConstant` class under the config package, used by all three classes.

For the drawer I could use `Gravity.START`, which is the more modern choice, but `START` is a different value from 3. It would change which side is targeted under a right-to-left layout. `Gravity.LEFT` is exactly 3, so it keeps the current behavior bit for bit, and it matches the drawer's placement, which I should confirm in the layout. For the callback I need to check that `PARAMALERTDIALOG_CANCEL` really equals 1 in ParamAlertDialog. Otherwise the drawer would stop opening from the dialog. The constants in AppConstant must hold exactly 500, 700 and 3000, in the same units as today (tenths of a volt, amps, milliseconds). The comparisons stay strictly greater-than, so 50.0 V and 700 A remain accepted.

All three classes need the `AppConstant` import, and MainTabActivity also needs `android.view.Gravity`. The comment above `setDrawerLockMode` refers to "which == 1" and the one by the function button refers to "edge 3", so both should be reworded to match the names. The toast texts still spell out 50V and 700A. I am leaving them as they are here, but they would have to be updated by hand if the limits ever move.

A test should pin down that nothing moves. "42.5" is accepted and "50.1" is rejected, "50" is accepted, and 700 A is accepted while 701 is rejected, in both MainTabActivity and MainFragment. The cancel choice in ParamAlertDialog opens the left drawer and any other choice does not. A key press with the drawer open closes it and returns false. The splash still waits the same 3000 ms before asking for permissions.